Server error codes are written as bare numbers throughout the data classes: 2030, 2014, 2021, 2022 and 2033 in the user data code, plus 2018, 2034, 2037 and 2046 in the login, comment, circle, praise, relation, ask and Q&A code. They appear both in the filter lists passed to the request builder and in the error-handling branches. A reader cannot tell what 2022 or 2033 means without outside knowledge, and the same code can drift between call sites. I want every one of these to be referred to by a meaningful name from one shared place, with no change in behaviour.

In UserData, each request that expects a special server error passes that code to filterErrorCode and then checks it inside the failure callback. The email-not-verified case passes 2030 and the email-already-bound case passes 2014. The blacklist request filters 2021 and 2022, then switches on them. For 2021 it shows "黑名单最多添加100人哦", and for 2022 it shows the server's text. The two email-authentication requests filter 2033 and compare httpResponseCode against it before showing a single-button WarningDialog. Apart from 2030 and 2014, which appear only in a filter, each number is written twice, once in the filter and once in the branch. If someone edits one copy and not the other, the branch either never fires or handles an error the framework has already swallowed.

I plan to refer to every code through named constants on HttpError, imported from com.wu.main.tools.haochang.http. The names should carry the meaning: email not verified, email already bound, blacklist overflow, blocked, and email already authenticated. For the codes used in other classes, the names are content deleted or shielded (2018), content shielded (2034), question closed (2037) and question price changed (2046). I considered a local private constant in each class, but 2022 alone appears in UserData, PraiseListData, RelationFollowData and CommentData. One central definition is the only way to stop the copies from drifting apart. An enum would be tidier in theory, but filterErrorCode takes ints and the callbacks receive ints. Plain int constants keep every call signature as it is.

There is one compile-time constraint. The blacklist handler uses a switch, so the values used in its cases must be static final int constants initialised with literals. An enum ordinal or a value computed at runtime would not compile there. Every constant also has to hold exactly the number it replaces. A single wrong digit would silently stop the filter from working and send the error to the framework's default handling. The comments beside the branches still mention the raw numbers, such as "Error 2033 shows…". I will leave them as they are, because they tell readers which constant stands for which number.

The same replacement has to happen in LoginData for 2030, PraiseListData for 2022, and RelationFollowData for 2022. CommentData needs it for 2018, 2034 and 2022, CircleData for 2018 and 2034, AskData for 2046, and QAData for 2037 and 2046. Each of those files gains the HttpError import. After that, the project still needs a search for any remaining literal four-digit codes near filterErrorCode or errno comparisons, so none are missed.

A test should pin the numeric value of each constant to the server contract: 2014, 2018, 2021, 2022, 2030, 2033, 2034, 2037 and 2046. Behaviour must stay the same. Error 2021 on the blacklist call still shows the 100-person warning and reports false. Error 2022 still shows the server message. Error 2033 on both email-authentication calls still shows the dialog and then passes the code to onFailed.